The Robolectric test classes each repeat the same setup and teardown. They allow exact alarms, quit the leftover OkHttp loopers, and restart the stub server on an edited copy of data.json, and they reach into the agenda test class to do it. WodTest borrows that class's helpers. The wanted outcome: every test gets this from the shared base class, so no test depends on another test class.

Right now WodTest has its own @After that calls AgendaCheckinTest.quitLoopers(). Its layout-A test calls AgendaCheckinTest.useData(this, …), which copies data.json with an edit, restarts the server and repoints the prefs. ClassChangeWatchTest does the same, and it and AgendaCheckinTest each turn on ShadowAlarmManager.setCanScheduleExactAlarms. That shared state is spread across the test classes. A new test that forgets the looper quit can hang Robolectric's reset, because OkHttp threads prepare Loopers they never run.

I'm moving all of it into AppTestBase. startServer allows exact alarms, and stopServer quits the OkHttp loopers. A restartServer(Path) plus an editedText(UnaryOperator) lets a test start a server on a changed data file, and the app follows it to the new address. Putting this in the base, and not in a static helper on one test, means no test can skip it. In WodTest the @After and the org.junit.After import go, and the layout-A call becomes restartServer(editedText(...)) with the same replace of "LAYOUT": "B" by "A". For a check, the layout-A WOD should still appear as one running text, and WodTest and the agenda tests should finish without hanging during teardown.